In BaseMenuPresenter, the field that holds the Navigator is called accountState. That name has nothing to do with what the field holds. It misleads anyone reading the presenter or its subclasses. The field should carry a name that says it is the navigator, so the code is easier to follow.

The constructor takes a Navigator parameter named navigator. It stores that into a protected field called accountState, next to settingsRepo and itemLoader. Nothing about the type or its use suggests account state, so the name is simply misleading. The fix is a rename to navigator, which also lines up with the constructor parameter. I use this.navigator = navigator in the assignment so the field and the parameter stay distinct. The type and the constructor signature stay exactly as they are.

Because the field is protected and the class is abstract, subclasses probably read accountState directly. Every subclass reference has to be renamed along with it, or compilation breaks. I should search the project for accountState so I don't miss any, and check for any other code in the same package. This is a pure rename, so behaviour should not change. The existing presenter tests passing unchanged, and the build compiling, are the real check. No new test is needed beyond that.